The response-body wrapper stream in com.safedk.android.internal is named `f`. Its two methods are both named `a`, and they differ only by parameter list. In the bridges, lines like `sis.a()` and `sis.a(connection)` give no hint that one takes the URL from the connection and the other reports the body once. That makes the disconnect and redirect handling hard to read and easy to misuse. The class and its methods should have names that say what they do, with no change in behaviour.

Today `CreativeInfoManager.a` wraps each response stream in an `f`. In the KIDOZ bridge, if the connection is an HttpURLConnection and the returned stream is an `f`, the bridge does three things. It logs, it puts the stream into `NetworkBridge.a` keyed by the connection, and it calls `a(HttpURLConnection)` so the URL follows redirects. On disconnect it calls `remove()` on the map and, if something was there, calls `a()` to report. `close()` also calls `a()`, which is synchronized and guarded by `finished`, so the report happens at most once. A reader can only tell the two `a` methods apart by their arguments, and the comments have to explain them over and over.

I'm renaming the class to SniffingInputStream, `a(HttpURLConnection)` to takeUrlFrom, and the no-arg `a()` to report. A wrapper or comments alone would leave the confusing call sites in place, so a plain rename is better. Every reference has to move together: the import and the checks in this bridge, the value type of the `NetworkBridge.a` map, the constructor call in CreativeInfoManager, and `close()` inside the class itself. I'm leaving the map field and `CreativeInfoManager.a` as they are, to keep the scope small. Other bridges in the partials package probably import `f` as well and need a look.

Behaviour must not change. A test should check three things: a redirected connection reports the final URL, a second disconnect does not report again, and close followed by disconnect still reports only once. Non-HttpURLConnection streams should still come back unregistered.